On the samiti dashboard screen, the web view stays blank when the server response has no `dashboard_link`, or has it set to null, even though the screen is meant to fall back to a default dashboard page. Any failure is also swallowed silently, which makes it hard to diagnose. The fallback should load, and errors should be logged.

In `setCommonResponce` I read `dashboard_link` by calling `asString` directly on the result of `get`. When the key is missing, Gson returns Kotlin null, so this throws a null pointer error. When the value is JSON null, `asString` on the JsonNull throws. Either way, control jumps to the catch block, and `url` never becomes null. That means the `if (url == null)` fallback can never run, and `loadWebView` is skipped. The catch block only evaluates `e.message` and throws it away, so nothing shows in the logs.

I'll use a safe call and `takeUnless { it.isJsonNull }` before `asString`. Both the missing case and the JSON-null case then produce a null `url`, and the existing fallback handles it. A missing or malformed `data` object still throws, so the catch should log through `Log.e` with the exception. The sibling organization, appointment, account and form fragments swallow the exception the same way, and the HR fragment already logs and uses a safe call but lacks the JSON-null check; they should all get the same treatment. Tests should cover a valid link, a missing key and an explicit null, and check that the last two load the fallback.